When a page of feeds loads for a tab the user has already left, the visible list gets replaced with another tab's items. Deduplication of activities also misbehaves after a match. The list should show only the current tab's feeds, and duplicate removal should be correct.

Right now, when page 1 of a feed request comes back, the handler calls adapter.setItems(feeds) no matter which tab asked for it. If the user switched tabs while the request was in flight, the late response overwrites what is on screen with the wrong tab's data. Caching it under feedCache.put(tab, feeds) is still correct, because that is keyed by the requesting tab. So I only guard the adapter update with tab == tabIndex and leave the cache write alone. Switching back to that tab can then use the cached list.

In the duplicate-removal loop, a matching activity_id removes feeds[i], steps i back and decrements _count. The inner loop then keeps comparing the same id against later entries. Once a match is handled for that id, I break out of the inner loop. Tests should check two things. First, a stale page-1 response for another tab leaves the adapter unchanged but fills that tab's cache. Second, removal with duplicate ids leaves the expected count.